The memory-check restart is tested only in pieces. The test launches java straight from the harness, checks that the run exits with 205 and writes a doupdate.sh naming a heap size, and then starts a second java by hand with -xskipmemorycheck. It never goes through rungen.sh, the way a user starts the launcher, so the real relaunch with the new heap is never exercised. Tests should be able to run a start script in an install folder with JVM options in JAVA_OPTS. No java process the script starts should be left running after a test.

Today the Launch constructor writes booty.jar holding only Strap.class and no manifest. The harness starts java itself with its own command line, so the jar never has to run on its own. A start script runs `java -jar booty.jar`, and that fails without a Main-Class. Also, stop() destroys only the direct child. If that child is bash running rungen.sh, the java it started, and any relaunch after exit 205, would outlive the test.

I give booty.jar a manifest with Main-Class app.boot.Boot and a Class-Path built from this JVM's java.class.path. Each entry becomes an absolute file URI, so the script's java loads the launcher from the build's classes. That is simpler than copying classes into the folder. File.toURI adds the trailing slash a directory entry needs and escapes spaces, which matters because Class-Path is space-separated. Strap.class stays in the jar as before.

For the script I add a method that runs `bash <name>` with args. It puts the options in JAVA_OPTS, which the script probably reads and needs a check. It puts java.home/bin first on PATH, so the script's `java` is the test's JDK. The process start and output reader that launch uses become one private run(ProcessBuilder), so both paths share them. In stop() I destroy descendants() before the parent: once the parent dies, its children may be reparented and no longer be found through it.

The test in LocalJobsTest then starts rungen.sh with -Dtpp.memorycheck=true -Xmx100m and waits for "Application started as client". It should pin down that "Memory config = 1" and "Memory check skipped" both appear. "Re-allocating to" must appear exactly once, with a size between 256 and 1024 Mb. Exactly one descendant runs booty.jar, and its arguments end with -Xmx<that size>m -jar booty.jar -xskipmemorycheck after the original -Xmx100m. That proves the relaunch took the new heap.